In ProgressTrackerView, the helper that draws the arrow under the current step names its Path object "wallpath". That name says nothing about what the path is, and it makes the drawing code harder to read and maintain. The local should be renamed to describe the arrow it traces. Rendering must stay exactly the same.

drawArrow builds a closed triangle with EVEN_ODD fill. The triangle runs from (startX, baseY) down to a tip at (center, tipY), across to (endX, baseY), and back to the start. The method then applies a shadow to currentStepPaint and draws the path. The local holding this shape is called wallpath, which is unclear here and suggests something other than an arrow. I'm renaming it to arrowPath so the name matches the method and the shape. This is a local inside one method, so a plain rename of every use is enough. Nothing outside drawArrow refers to it.

The comment about the tip being centred from STEP_WIDTH rather than from endX points at a real quirk, but changing that geometry is a separate concern. I'm leaving the coordinates, fill type, shadow and paint untouched. No behaviour changes, so no new test is needed beyond confirming the view still compiles and draws as it did.